The middle library's data-binding mapper duplicates, method for method, an empty mapper that com.brarefen.common already provides, since neither library has bound layouts. This copy should not be maintained separately. The middle library's mapper should reuse the common one and behave exactly as before.

Today com.library.middle.DataBinderMapperImpl extends DataBinderMapper directly and overrides every abstract method with an empty answer. Both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null. By its own doc comment, the library has no bound layouts. The replacement's doc comment says com.brarefen.common's mapper also has no bound layouts. So this class is a second, hand-kept copy of the same nothing. I am making it a bare subclass of com.brarefen.common.DataBinderMapperImpl, so the behaviour lives in one place.

I am keeping the class and its name rather than deleting it, probably because something still looks up a mapper under com.library.middle. Making it an empty subclass keeps it in place at no cost. I still need to confirm that the common mapper really returns the same null and 0 answers, and that middle can see common as a dependency. A test should check that the middle mapper gives null for any layout id and 0 for any tag.